The shared click listener that dispatches row clicks for the city, vaccination and kid lists is hard to read and review. Its locals carry placeholder names like this_, inflate, textView2, editText, bundleUpdate2, function2, kid2 and kid3, which say nothing about their roles. The vaccination popup branch is the worst case: it is unclear which boolean flag marks a pending delete and which marks an edited lot number. The names should say what each value is, with no change in behaviour, so the popup logic can be maintained safely. Nearby adapters have the same problem.

The listener switches on a case number and casts its stored target and payload for each branch. Case 2 casts the target to a Function1 and invokes it with a City. Cases 6 and 7 do the same with a Kid, once through a bare Function1 and once through a KidViewHolder's clickListener. Case 4 is the large one. It inflates R.layout.dialog_vaccination without a parent and looks up five child views, tracking missingId so the NullPointerException names the first view that is absent. It wraps them in a ChartBinding and shows a focusable PopupWindow at the bottom of the holder's window, then dims the background.

Nothing here is broken. The trouble is that the names say only what type a value has. In case 4 you can't tell textView from textView2, or bundleUpdate from bundleUpdate2, without tracing where each one goes. The comments already explain that bundleUpdate goes to the delete-button listener and bundleUpdate2 to the text watcher. That means the comments are doing work the names should do. So I'll rename: holder for the view holder, popupView for the inflated layout, root for the ConstraintLayout cast, and dateInjection, deleteButton, numberLayout, nameInjection and lotNumber for the children, matching their resource ids. The two flags become deleteVaccination and updateBundleNumber. I'll rewrite the comment that names them so it doesn't point at variables that no longer exist. The missingId tracking, the popup size arguments, the hasBoosters branch and the exception text all stay as they are.

The flag names are the one place a rename can mislead. Before I settle on them, I need to check that MeasureAddTask really treats its first argument as the delete signal and its fourth as the lot-number-changed signal. The call order is deleteVaccination, adapter, vaccination, updateBundleNumber, dialogBinding. The listener side fits: VaccinationClickListener receives the first flag and DirtyTextWatcher the second. The consumer side still needs a look, because a name that contradicts what the dismiss task does is worse than a neutral one.

I'll keep this as renaming only. The lookup chain is deeply nested, and flattening it with early returns or a helper is tempting. But that would mix a structural change into a rename and make it harder to review as behaviour-neutral. Literals such as 8 and 80 stay as they are too, since the comments already say they mean View.GONE and Gravity.BOTTOM.

Scoping needs care. I want both case 2 and case 6 to use onClick, and both case 6 and case 7 to use kid. In Java that only compiles because each case body sits in its own braces. Those braces are already there, so reusing the names is fine. I also have to catch every use of inflate, including the one in the throw after the nested ifs, which is outside the innermost block but still inside case 4.

The same cleanup goes into the adapters feeding this listener. In KidListAdapter, the constructor parameters become kids and clickListener, and the onCreateViewHolder and onBindViewHolder parameters become parent, viewType and position. In VaccinationAdapter, the local vaccine becomes vaccination, which matches what case 4 calls the payload it receives from DispatchingClickListener. Behaviour must not change, so tests should pin that down. Opening a vaccination row should show the popup with the row's name and date texts and the bundle number. With hasBoosters, the lot field should be disabled and delete hidden. Without it, pressing delete or editing the lot should set the matching flag that MeasureAddTask reads on dismiss. A layout missing num_lot should still throw with that id's resource name. City and kid clicks should still pass the right item to the callback.